The new course detail play screen has fallen out of step with the rest of the app. It still calls older utility helpers, older player and touch-controller methods, and recycler-view listener and spacing calls that the project and its TV recycler library now expose under different, descriptive names. Its sibling course screens are being moved to the current APIs, and this one needs to follow so it builds again. The player callbacks for playing progress, preparation, completion, buffering and seek must actually fire. Study recording, row focus and click behaviour, and buffering feedback should keep working.

Today CourseDetailPlayNewActivity relies on AppUtil for almost everything. It uses AppUtil for the empty check on the introduction, lecturer formatting, the duration and online-date labels, and getConfig() for the course endpoints. It overrides getContentView from BaseActivity and calls init on the player view. The touch controller is driven through lock, unlock and destroy. The three horizontal course rows and the SCORM section list register anonymous listeners of an oddly named type, b_2, with single-letter callbacks a and b, and set spacing with an equally terse b(x, y). The player listener overrides onProgress, onStart, onComplete, onControlsShown, onControlsHidden and onSeekDone, and checks isPrepared.

The rest of the project is moving to a different set of names. The sibling screens CourseDetailPlayActivity, CourseDetailPlayTabActivity and SubjectCourseActivity now import StringUtil alongside AppConfig. They use StringUtil.formatLecturer and StringUtil.getString for labels, AppConfig.getInstance() for endpoints, MyApplication.getCurrentUserId, player.reset, SimpleOnItemListener with onItemSelected and onItemClick, and setDatas on adapters. This file has to match. Otherwise it probably stops compiling, and where a method is only an override, a stale name would compile but never be called.

I will map each call one-for-one to its current counterpart and leave the logic alone. The request codes stay as they are: 3 and 4 for the detail load and refresh, 288/289 for favourite and unfavourite, 290/291 for elective and unelective. The focus scale of 1.1, the spacing values (0, 40) and (20, 0), and the order of reset before setupPlayer all stay too. The layout override becomes getType2. The name is unclear, but it appears to be the BaseActivity hook that returns the layout id, so I keep returning R.layout.activity_course_detail_play_new. A shim that keeps AppUtil alive is an option, but the sibling activities are dropping their old AppConfig helpers rather than wrapping them, so I follow them.

The player callbacks need the most care. The old onControlsShown and onControlsHidden bodies hide the top and bottom layouts and show or hide progressLayout. That is buffering behaviour, so they map to onBufferingStart and onBufferingEnd. onProgress becomes onPlaying and keeps its per-tick session time, lesson time, user_course_id save and isFinishing guard. onComplete becomes onCompletion and still resets lesson time to 0 and marks the item completed before playNextCourse. onSeekDone becomes onSeekComplete and keeps the "within the last 1000 ms restarts at 0" rule. isPrepared becomes isReady everywhere. I should confirm that these are the exact names on the player's listener and add @Override where possible, so a mismatch fails the build instead of going silent.

There are some edge cases to check. The online date previously went through a dedicated formatDate and now goes through the generic StringUtil.getString. I need to confirm that the resource string still renders the date as before. AppConfig.isEmpty must treat null the way isNullOrEmpty did, or the info-more click could pass a null introduction. Integer.parseInt(MyApplication.getCurrentUserId()) still throws if the stored id is not a plain integer, so getCurrentUserId should return the same value getUserId did. For the touch controller, stop in onActivityStopped should be as final as destroy was. Other screens may reference these helpers too, and a project-wide search is still needed.

Verification starts with the build. Beyond that, a test should pin that selecting a row item applies the focus scale and clicking it starts the screen for that course and finishes this one. Buffering start should show progressLayout and hide the bars, and buffering end should hide it. The playing callback should save study progress only when the player is ready. Completion should zero the lesson time and advance. A seek complete with a saved time at or beyond max minus 1000 should restart at 0.